The order timeout check in OrderTimeOutControl re-arms itself from inside a background thread. That thread has no Looper, so restarting the check from there can crash or misbehave. Each new check cycle should begin on the main thread, so that timeout detection keeps running without errors.

Right now the body of the `new Thread(...).start()` runnable clears `isTimeing` and then calls `startTimeOut()` directly. That means the next cycle starts on the worker thread. If `startTimeOut()` creates a Handler or timer bound to the current looper, or touches UI through the Activity, it runs on a thread with no Looper. The likely result is a "Can't create handler inside thread that has not called Looper.prepare()" crash, or UI work done off the main thread. I still need to check exactly what `startTimeOut()` does, but the code is clearly meant to be driven from the main thread.

My fix is to post the re-entrant `startTimeOut()` call to `new Handler(Looper.getMainLooper())` and leave `isTimeing = false` where it is. The flag is then cleared before the posted call runs, so the re-entry guard still lets it through. I prefer posting over `activity.runOnUiThread` because it does not depend on the Activity still being alive.

A test should show that the follow-up `startTimeOut()` runs on the main looper and is not skipped by the guard.